Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number means. The reminder alarm's PendingIntent flag check should state the Android version it targets by name, with no change in behavior.

In WaterNotificationReceiver, the PendingIntent for the next-day reminder uses the reminder id as the request code. Its flags come from a ternary: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT alone otherwise. The literal 31 is the only place a bare number appears here. The alarm check just below already uses Build.VERSION_CODES.M, so the file is inconsistent with itself. Build.VERSION_CODES.S is 31, so swapping it in keeps the same comparison and the same flags. The existing comment about FLAG_IMMUTABLE on API 31+ stays accurate.

The same cleanup is going into the presenters. There, 21 becomes LOLLIPOP, 23 becomes M, the permission request code 3 becomes a named constant, and Calendar field 11 becomes HOUR_OF_DAY. This is a pure readability change. A test only needs to confirm that the flags are still FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 31+ and FLAG_UPDATE_CURRENT below that.